The Amazon interstitial used through MoPub never shows. The ad is created and configured, but no request is ever sent, so MoPub waits for a callback that never comes. The request should start right away. The code should also follow AdManager's current component-tracking calls.

Right now the interstitial path in this custom event creates an InterstitialAd with the context. It sets a 5000 ms timeout, sets this class as the listener and registers with AdManager, and then it returns. Nothing calls loadAd(), so there is no request. Any failure or success has to come from somewhere else, probably nowhere. The fix is to call interstitial.loadAd() once setup and component tracking are done. I make the call inside the same try block, so an exception from loadAd() ends in onInterstitialFailed(MoPubErrorCode.INTERNAL_ERROR) like any other setup error.

The AdManager component methods are being renamed to addComponent and removeComponent. The other ad wrappers, such as AmazonCustomEvent, move to the new names too, so this class has to follow in both places. The teardown order stays as it is: the listener is nulled, the component is removed, and then the interstitial's listener is cleared and the reference dropped. A late callback therefore only touches adReceived. A test should check three things. First, setting up the interstitial issues exactly one loadAd(). Second, a throwing load reports INTERNAL_ERROR. Third, invalidate removes the component and detaches the listener.